The export menu listener in the adjust editor builds its background work through short, unclear names such as rd.b_2, yd.d_2, fe.a_2.b, qd.b_2.a() and xd.f. This makes the threading and the result/error wiring hard to read or maintain. The export flow should be written against the readable RxJava API, with the same behaviour: work off the main thread, results and errors delivered on it, and the click reported as handled right away.

Today onMenuItemClick shows progress, wraps an AdjustEditorEmitter in a yd.d_2 and chains k(fe.a_2.b) and h(qd.b_2.a()). It then calls b with an xd.f that pairs AdjustEditorResultConsumer and AdjustEditorErrorConsumer, and returns true. The call shape, a create followed by two scheduler hops and a subscribe with a result and an error consumer, probably lines up with ObservableCreate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The neighbouring files get the same treatment: RecentFilesFragment, FileActions and UnlockAllConsumer switch to the same io.reactivex types.

I keep ObservableCreate rather than Observable.create so the construction stays one-to-one with what is there now. I pass the two consumers straight to subscribe instead of building the observer by hand. This rests on AdjustEditorEmitter and the consumer classes implementing the RxJava interfaces, which still needs a look. The early return true has to stay as it is. A test should check that the result consumer runs on the main thread after the io work, that errors go to the error consumer, and that the click returns true before the work finishes.